The app reads its preferences through several inconsistent routes. Callers use `AppConfig3.isRtl()`, `AppConfig3.preferences.isRtl()`, `AppConfig3.Companion.isRtl()` and `AppConfig3.AppPreferences...`, and the customer email comes from `customerEmail()` in one place and `getUserEmail()` in another. Settings access should go through one preferences object that every caller uses the same way. That keeps RTL handling and the support email contents consistent and easier to maintain.

In the contact adapter, `ContactAdapter` checks `AppConfig3.isRtl()` to decide whether to reload the contact WebView with the value wrapped in `<html dir="rtl">`. When it builds the support mail, it appends the customer email from `AppConfig3.customerEmail()`. The other holders and activities reach the same settings through differently shaped paths on `AppConfig3`, and `AboutTheAppActivity` already reads `AppPreferences.INSTANCE.getUserEmail()`. So the setting lookup has no single owner. I'm consolidating on `AppPreferences` as a Kotlin object. Kotlin callers read properties (`AppPreferences.isRtl`, `AppPreferences.email`) and Java callers go through `AppPreferences.INSTANCE.isRtl()` or `getEmail()`. I'm not adding yet another shim on `AppConfig3`, because that would keep the duplicate paths alive.

In this adapter the behaviour should not change. The plain load of the contact value still happens first, and the RTL load still overrides it only when RTL is on. The mail body keeps its line order and labels, with the email taken from the new property. Elsewhere, every import and use of `AppConfig3` has to move over. That includes the holders, `PriceAlarmListAdapter`'s decimal count, and `AddPriceAlarmFragment`'s `isCurrencyBeforePrice`. That fragment also picks up the lowercase `vatIncluded` field, and `preparePriceText` there becomes an extension call on the price. A test should pin down that `isRtl` and `email` return the same stored values the old accessors did. It should also check that the contact mail still contains the stored email.